The hotline screen has to use the same chip colours as the existing screens. It refers to them as highlight, content and container colours, but the colour value type only provides these colours under other names. The screen cannot read its palette until these names exist.

Right now ColorValue maps contentColor to getOnPrimary-0d7_KjU and lineColor to getPrimary-0d7_KjU. Both carry the @To annotation, and each stub body returns 0 while the real value comes from the mapped getter. The hotline screen code calls getHighlightColor, getContentColor and getContainerColor. None of those exist here, so the screen has nothing to bind to. I'll add the three accessors with the same @To pattern. Highlight maps to onPrimary, content to primary and container to getBackground-0d7_KjU. I'm reusing existing getters rather than adding new palette entries, so the hotline chips, line and outlined button match the current chips exactly.

One possible problem: contentColor and getContentColor are different methods that point to different getters. The naming is confusing, so I'll put a comment next to the new accessors. The 70% alpha behind the remarks probably gets applied at the call site and not in this class. The hotline screen code still needs to be wired up. A test should check that each new accessor returns the same value as its mapped getter.